The tire shop's date-and-time step, for paying in store, is a bare fragment that the tire checkout is supposed to fill in. It does not yet offer any times. It should reuse the appointment date-and-time picker. It should show the e-commerce availability for the cart's store and services, and the store should not be changeable. Picking a time should continue to pre-pay contact or move on, depending on whether the customer pre-pays. Today the picker hard-wires where its availability comes from and what a time tap does, so it can't serve the tire flow.

AppointmentSelectDateTimeFragment is already open. Still, it calls viewModel.loadStoresAvailability(nearbyStores) directly when the current store isn't among the loaded stores. It observes viewModel.storesAvailabilityLiveData directly. Each time button's click listener inlines three things: setStoreDateTime, listener?.onDateAndTimeScheduleConfirmed() and moveOn(). A subclass can't change any of this without copying showStore and the button-building code.

I'd rather not duplicate the layout logic or add flags for a tire mode. Instead, I'll pull those three points into protected open hooks: availability(), loadAvailability() and onTimeChosen(). Each default keeps the current behaviour, so the regular appointment flow is unchanged. The tire fragment then extends the picker. It overrides availability() to read TireCheckoutViewModel.availabilityLiveData. It overrides loadAvailability() to request times for the store in storeLiveData, with the summary's services joined by commas. In onTimeChosen() it sets the store date and time and then either navigates to actionPrePayContact or calls moveOn(). It also hides the change-store and store-info buttons. Note that the tire override skips onDateAndTimeScheduleConfirmed, and its listener interface is only a cancel listener.

Edge cases: loadAvailability() in the tire flow relies on storeLiveData and appointmentSummaryLiveData being non-null. The checkout probably sets them first, but that needs a look. Tests should check three things. A time tap in the base fragment still confirms and moves on. The tire subclass observes the checkout view model's availability rather than the appointment one. The tire subclass routes to pre-pay contact only when prePay is true.